The shared screen tests in ScreenJobs no longer match how the app behaves, and they leak state between runs. The ringtone test expects the storage permission prompt straight away. The app now first asks the user for write-settings access through a confirmation dialog and the system settings screen, so the test no longer follows the real flow. Activities the tests start are never paused, stopped or destroyed. The first test can end while the list is still filling. A failed lookup can also crash the text helper on a null. The tests need to follow the real flow and clean up after themselves.

Right now ScreenJobs tears down by stopping Host and the server, but it never takes the activity controller through pause, stop and destroy. Any receivers, bindings or handlers the activity holds therefore live on into the next test. That probably explains why tests interfere with each other. The fix is to run the controller's lifecycle to the end in tearDown, guarded by a null check so tests that never opened a screen still tear down cleanly. A related symptom shows up in the AudioCacheService test, which registers its LocalBroadcastManager receiver before Host.start(). Moving that registration inside bind(), after the host is started, fits the same pattern of setting things up in the right order per run.

The ringtone test is the real behavioural gap. Choosing the notification-sound context item now checks whether the app may write system settings. If it may not, the app shows a dialog. Confirming it starts ACTION_MANAGE_WRITE_SETTINGS for a result. Only after that does it ask for WRITE_EXTERNAL_STORAGE. I need the test to drive that. First I set the app op to errored through AppOpsManager for OP_WRITE_SETTINGS with the process uid and package name. Then I pick the item, click button1 on the latest dialog, and assert that the next activity started for a result carries the manage-write-settings action. Then I flip the op to allowed and feed RESULT_OK back with receiveResult. Setting the app op is better than stubbing Settings.System.canWrite, because that is likely what the real check reads. It also keeps the test on the platform path. A small private helper keeps the two mode switches readable.

In the recreate test, after recreating I currently invalidate the options menu by hand and run the host again before checking shuffle and repeat. That hides whether the activity restores its checked items on its own. Dropping the manual invalidation means the assertions prove the menu state after recreation by itself, with the existing 300 ms run.

The first test asserts on the info dialog title and then ends. The list may still be populating, and the adapter's work can then spill into tearDown. Waiting until list().getChildCount() exceeds LIVE pins down that the rows arrived, not just the live entries. It also lets the activity settle before the new destroy path runs.

The text helper casts to View whenever the parent is not a Dialog. If shownInfo or a row lookup returns null, that throws a NullPointerException instead of letting the assertion fail with a message. Returning an empty string for a null parent turns such crashes into ordinary assertion failures. That matters more now that waitFor loops may poll it. Taken together, the tests should pin down the dialog, the settings intent, the permission request after a granted result, and the service start, plus the refusal toast for live streams.